Two account flows leave the main screen showing stale state. After a user changes their phone number from 我的 → profile → 手机号, the profile row updates, but the mine tab still shows the old number. The change should also work for a WeChat account, which has no stored number. When polling finds the account logged in on another device, the app opens login with a toast, but the main screen still acts logged in: its mine tab shows the user and the chat messages stay stored. Both views should match the real account state.

Today a number change ends in `UserInfoActivity`'s result handling for `CHANGE_PHONE_NUMBER`. It redraws the phone row from the `new_phone_number` extra and does nothing else. `userInfo.msg.mobile` keeps its old value, so the mine tab on the main screen has no reason to reload. When the user goes back, it still shows the old number. The 401 path in `LeDongRequest` clears `is_login`, `tid`, the push alias and the cookies, then opens login with a toast if the app is in the foreground. No screen is told about it. The main activity stays alive behind the login screen with its logged-in mine tab and the chat data still in place.

Both gaps come from the same cause: the state changes but the screens are not notified. The fix is to reuse events the screens probably already handle rather than add new wiring. On a number change, `UserInfoActivity` posts a `UserInfoChangeEvent` after updating the row. The mine tab probably reloads the user on that event, as it would after other profile edits. On a 401, `LeDongRequest` posts a `LoginEvent(2)`, so the screens treat it as an ordinary log-out. Going by how the log-out path reads, 2 is probably that code, but I still need to check what the `LoginEvent` subscribers do with it. The test expects the chat rows in `LibraryDb4o` to be cleared, and I need to confirm the log-out handling does that. The other option is to have the main activity re-check `is_login` in onResume. That would only cover the second case and would duplicate what the log-out event already drives.

There are edge cases. The event for the number change is posted outside the `CheckUtil.isEmpty(data)` guard, so the mine tab reloads even when the result carries no new number. That is harmless and keeps it in step with the server. A WeChat account has an empty stored number. The change screen then shows "当前手机号：" with nothing after it, but the flow must still finish, and the new number must then work for an SMS login. For the 401, the event is posted from the request callback while the main activity is only paused. The mine tab therefore has to be correct when the user comes back from login and taps 我的.

In the test class, the number-change flow is currently written inline in one test. I will move it into a helper, `changeNumber(main, phone, stored)`, which takes the number the change screen should show. The helper walks 我的 → profile → 手机号, enters a fresh number with its SMS code and confirms. It feeds the result back to the profile and checks that the row shows the new number. Then it finishes the profile and waits until the mine tab shows the new number and no longer the old one. The existing number-change test calls it with the bound phone as `stored` and keeps its checks on `phone_num` and on the old number being unregistered.

The WeChat binding test gains a follow-up step. It calls the helper with an empty `stored`, requests an SMS code for the new number, and checks that logging in with it returns a uid. This shows the change reached the server even though the app kept no number.

The logged-in-elsewhere test, renamed to say the main screen is logged out, starts from the mine tab showing the phone. It saves a `MessageEntity.Msg` before the 401 and, besides the existing toast, next-activity and `is_login` checks, asserts that no message rows remain. It then pauses and resumes the main activity to simulate returning from login, waits for the tabs, taps 我的, and requires 登录 to show without the phone number.